Sending a file from the client can stop partway: only part of the file reaches the server, and the file stays open afterwards. The whole file, from first byte to last with no terminator byte, must arrive every time, and the file must be closed once sending ends.

Right now sendFile opens a FileChannel on the file and makes a single transferTo call from offset 0 for source.size() bytes into the socket channel, then returns. transferTo may move fewer bytes than asked, and it reports how many it moved. That count is thrown away, so whatever it did not move is lost. The channel is also never closed, which leaks the file handle on every send, including when transferTo throws.

I keep using transferTo rather than falling back to a read/write loop through a buffer the way the byte sends probably work. To handle short transfers I loop and add each returned count to the position, asking each time for size minus what has already gone out. I wrap the channel in try-with-resources so it is closed both on normal return and on an exception. An empty file still works: the loop body never runs. A file that changes size while it is sent is not something I try to handle. The existing test, which sends a small file after bytes and checks the exact bytes the peer receives with no terminator, should still pass. A file large enough to force a partial transfer would be the real check of the loop.